Adapters and decorations compute screen width and dp-to-pixel sizes through a density helper that lives in an events package and exposes several overlapping names (dp2px, dip2px, dpToPx, dp, screenWidth). We want one display utility in the util package with a single consistent naming, used everywhere.

Right now AskImageAdapter's getImageWidth takes the screen width, subtracts 42dp converted to pixels, and divides by three, all through DensityUtils from app.events. Other callers do the same sizing but spread across dp2px, dip2px, dpToPx, dp and screenWidth. A sizing helper doesn't belong in an events package, and the aliases make it unclear which one to call. I'm pointing every caller at DisplayUtils in app.util2, which sits next to ClickableLinkMovement and ClipboardHelper, and standardising on getScreenWidth and dpToPx. I'm not adding wrappers under the old names, because those would keep the confusion alive.

The conversion results must not change. Callers pass both ints and floats (42 versus 42.0F), so dpToPx has to accept both, probably through a float parameter. I need to confirm it rounds the way the old variants did. PersonalAssetsAdapter's static width sets a 116dp floor, so any rounding drift would show up there. Other files still importing DensityUtils need the same update before the old class can go. A test should pin down that dpToPx(42) and getScreenWidth give the same pixel values as before at a few densities.